The dashboard builds its bottom tab bar from three parallel lists of resource ids: tab titles, default icons and selected icons. These are written as raw integer literals such as 2131886604, which say nothing about which string or image they mean and break as soon as the resource table is regenerated with different numbers. The tab lists should refer to their strings and mipmaps by name: home, check, file and my. A reader can then check each tab at a glance, and the ids stay correct after a resource rebuild.

In DashboardContent, tabTitles, tabIcons and tabIconsSelected are each built with x6.r_2.H from four Integer.valueOf calls on bare numbers. The comment above them says the lists are parallel, that position i in each describes the same tab, that they must stay the same length, four here, and that selectedTab starts at 0, the first entry. Nothing in the numbers shows that this holds. The fix is to replace each literal with its named field from com.di.djjs.R and add that import. The titles become R.string.tab_home, tab_check, tab_file and tab_my. The icons become R.mipmap.tab_icon_*_default and tab_icon_*_selected for home, check, files and my.

I keep the existing shape rather than restructuring the tabs into a single list of records. The comment already documents the parallel contract, and this change is only about naming, so the count, the order and the starting index must stay exactly as they are. The one real risk is mapping: each named field has to resolve to the same resource the old number pointed at. In particular, the title order home, check, file, my has to line up with icons in the order home, check, files, my. I need to confirm that tab_file is the string id and tab_icon_files the mipmap name, as spelled.

The same literal-to-R cleanup is probably needed elsewhere: the gender picker labels, the gesture raw clips, the product card lock and title images, onboarding, and the detection screens. Those should move together so that the R import is used consistently across them. A test should render the dashboard and check that all four tabs appear in order with the right text and default icons, that the first tab starts selected, and that selecting a tab swaps in its selected icon.